The customer service page sends a wrong timestamp. The value read from WebUtil.getAPISystemTime is the stored lag between device and server, not a server time, so the request carries that lag itself. It should carry the local seconds corrected by that lag, matching other requests.

Inside the runnable, the code reads WebUtil.getAPISystemTime(context) into apiTime and computes apiTime - timestamp + timestamp, which is just apiTime. The nearby comment says this on purpose, treating the value as an absolute server time. I believe the stored value is a difference, since UserManager.addCommon adds it to the local seconds, so this screen probably sends a tiny offset such as 5 instead of a real time. I'll look at addCommon again to make sure the sign convention matches before copying it.

The fix is to rename the variable to timeDifference, keep timestamp at System.currentTimeMillis()/1000, and add the difference when it is non-zero. The zero guard changes nothing in the result, but it keeps the code in the same shape as addCommon. A negative lag works too, because the addition simply lowers the local time. The old comment has to be replaced, since it describes the wrong behaviour. A test should check that a stored lag of 5 with local time 1000 gives 1005, that a lag of 0 gives 1000, and that a negative lag also works.